The 4x2 weather clock widget shows a city's local time, but the weekday and long date beside it come from the device's own calendar day. When the city's date differs from the device's, the widget pairs the place's clock with the wrong day. It should show the place's weekday and date.

Right now the date branch in WidgetWeatherView42 draws city.getTodayName() and city.formatLongDate(city.getNow()). The widget test expects these to name the place's weekday rather than the device's. I'd still want to confirm that inside those methods. The clock next to them tracks the city's offset, so for a place far across the date line the weekday is a day off. My fix builds one Date shifted by the gap between the city's offset and the device's, (city.getLocalOffset() − CityWeatherForecast.getLocalOffsetMinutes()) minutes. That one instant feeds both the weekday name, through the static CityWeatherForecast.formatWeekdayName, and formatLongDate. Doing it this way keeps the formatters on the device zone while the shifted instant lands on the place's calendar day. I'm not changing getTodayName, because other callers probably depend on it.

The 4x1 view needs the same shift for its short date, weekday and settings.formatDate text. A test should put the device at UTC+12 and the city at 175°W. With the app marked purchased so the clock shows, it should assert that both widgets draw the place's weekday and never the device's next day.